On the commemorative screen, resetting the view always makes the title bar transparent, even when the page config has no search box URL and only the background should change. The two embedded web views are also never torn down when the activity is destroyed, so they can leak. Both need fixing.

In the reset path, the code scrolls mWebViewAll and mWebViewMine back to the top and then unconditionally calls transTitle(0) before calling updateThirty on both. That ignores the page config in mWebBeans. When the search box has a URL, the title bar with the search box is the right thing to make transparent. When it has none, transBackGround(0) is the matching call. So I branch on TextUtils.isEmpty(mWebBeans.getSearchBox().getUrl()). I guard with a null check on mWebBeans because the reset can probably run before the config has loaded; in that case I skip the title update altogether. I am not guarding getSearchBox() itself, so I still need to confirm it never returns null.

In onDestroy, the code only unregisters from EventBus. I'm adding calls to Destroy() on both web view wrappers so their WebViews are released with the activity. A test should check the title versus background choice for an empty and a non-empty search box URL, and should check that nothing crashes when mWebBeans is null.